When the downloaded promo page spans several lines, its lines are glued together with nothing between them. Words and tags on neighbouring lines run into each other. If the Yandex values sit on their own lines, the page should still render correctly and those values should still be read correctly.

Right now readStream walks the reader with forEachLine and appends each line to a StringBuilder. forEachLine strips the line breaks, so "New" and "lessons" on separate lines come out as "Newlessons". The fix is to join the lines with "\n" using readLines().joinToString("\n"). That keeps the breaks between lines. It drops a trailing newline and turns "\r\n" breaks into "\n", which is harmless for the page. The doc comment above readStream has to change with it.

Keeping the breaks has a knock-on effect in onPostExecute. The {ya} split now leaves newlines around each field. The banner ids already get trim(), but YA_tp calls yathrd[1].toInt() directly and would throw NumberFormatException on "\n1\n". So that value needs trim() as well.

A test should feed a multi-line page with the Yandex fields on their own lines. It should check three things: the page comes back unchanged, YA_tp is 1, and the banner and interstitial unit ids are picked up correctly.